The message bus has an extra name, p2.a_2, and its channels carry one-letter aliases: d for post, m for observe with an owner, c for observeForever, plus a typed c on the untyped channel. Call sites across the app mix these cryptic forms with the readable ones, which makes event wiring hard to follow. Everything should go through the descriptive bus names and method names, and the cryptic spellings should no longer exist.

BusChannel wraps a LiveEventBus Observable and exposes post, observe(owner, observer), observeForever and observeStickyForever. It also carries thin aliases: d forwards to post, m to observe, and c to observeForever. AnyBusChannel adds a "cAs" overload of c for observers of any type. The class doc lists p2.a_2 among the bus names that reach the same channel for a key. Nothing in these aliases adds behaviour. They exist only so callers can use the short names, and they keep unreadable code compiling. I could mark them deprecated, but that leaves both spellings live. Since I can rewrite every caller, I'd rather delete the aliases outright so the compiler catches any stragglers. I'll also drop p2.a_2 from the doc comment.

Callers need moving at the same time. Some go to EventBus.get(key).post or .observeForever, for example TrainTicketDetailActivity, HotelInvoiceActivity and PassengerListActivity. Typed observers in BleSearchFragment and CouponManagerFragment go straight to LiveEventBus.get<T>(key).observe/post. That is equivalent because BusChannel hands the same key to LiveEventBus. AdvertActivity already uses EventBus but calls .d, so it needs .post as well. The untyped path must keep the observeForeverAs overload so any-typed observers still resolve. Whatever declares p2.a_2 probably needs a look too. A test should confirm that a value posted through one bus name reaches an observer registered through another for the same key, including a null value such as an empty coupon selection.